The mod currently works only under NeoForge, because the platform layer always assumes that loader. It should also run under Fabric, picking the right loader integration at startup, so that Fabric users get mod detection, the dev-environment flag and a config folder of its own.

Right now createPlatformInstance in FineSoundControl unconditionally returns a NeoforgePlatform. Under Fabric that integration is wrong: its isModLoaded, config path and dev-environment checks would probably call NeoForge APIs that aren't on the classpath. I need a Fabric implementation of Platform backed by FabricLoader. Config goes to a finesoundcontrol folder under Fabric's config dir. mcVersion returns an empty string for now, which is a gap worth a later look.

To pick the loader, I probe for net.fabricmc.loader.api.FabricLoader with Class.forName and fall back to NeoForge on ClassNotFoundException. Only the running loader's classes are present. Referencing FabricPlatform directly is probably fine because it is only instantiated on the Fabric branch, but class verification still needs a check. I'll keep the fallback to NeoForge so existing behaviour doesn't change. Build files and the Fabric entrypoint metadata still need to be wired up. A test should confirm that loader() reports FABRIC under Fabric and NEOFORGE otherwise.